The photo gallery activity does not build. Many of its calls use short, unclear names that match neither the Android support library nor our own helper classes. This affects the page-change listener, the storage permission check, the permission rationale dialog, the pager calls, the caption toggling on fragments, and the wallpaper capability and fallback helpers. I want the activity to compile against the real APIs and keep working as it should. Swiping must keep captions in sync, the rationale dialog must offer OK and Cancel buttons, and wallpaper setting must still fall back correctly.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these match `ViewPager.OnPageChangeListener`, so the `@Override` annotations fail and the pager probably never delivers scroll or selection events. The rest of the file has the same problem. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, followed by a separate `a`. The initial position is set with `pager.a(pos, false)`, and `onPageSelected` clears `pager.d`. The names are unclear, and none of them resolves against the support library. My fix is to write each call in its real, public form.

For the listener, I implement `ViewPager.OnPageChangeListener` and map the three callbacks by their signatures and what they do. The single-int callback with an empty body is `onPageScrollStateChanged`. The one that takes a position and an offset is `onPageScrolled`. The real signature also takes an `int positionOffsetPixels`, so I add that parameter. The body ignores it and keeps calling `updateFragmentCaption` with the `THRESHOLD_INDEX` logic unchanged. The callback that resets the active view and updates the caption is `onPageSelected`. The field it clears is probably the pager subclass's `activePhotoView`. That needs a look in the pager class to confirm the name and that it is reachable from here.

The permission check becomes `ContextCompat.checkSelfPermission`. `ActivityCompat.shouldShowRequestPermissionRationale` already uses the real name and stays as it is. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()` and `show()`. The existing chain passes only a listener to each button, but the real API needs a label. I use `android.R.string.ok` and `android.R.string.cancel`, since the code has no custom strings for these buttons. Both buttons share `okListener`, as the comment says. That stays correct because the listener acts only on `BUTTON_POSITIVE`, so Cancel simply dismisses the dialog. `permissionRequestCode = 2` is untouched, so the dialog's listener still matches what `onRequestPermissionsResult` handles.

The project's own helpers are also called by names that are probably wrong. The fragment method is probably `setCaptionsVisible`, not `setCaptionVisible`. It is called in two places, the restoring path and the loop over cached fragments, and both need the same name. The wallpaper capability check should probably be `DeviceCapabilities.isWallpaperDisabled`, and the negation in `wallpaperEnabled` stays. The fallback pair should probably be `WallpaperHelper.hasFallback` and `openFallback`. I also update the doc comment and the inline comment so they use the same wording. Only this file changes, so each of these names has to be checked against `PhotoViewerFragment`, `DeviceCapabilities` and `WallpaperHelper` before I rely on it.

There are edge cases to keep intact. When no chooser activity exists and `WallpaperHelper` has no fallback, the code must still set `useSystemWallpaperManager`. If the extras carry no `index_position`, `pos` stays at -1 and `setCurrentItem` is skipped. In `onPageSelected`, the active view must still be cleared before the caption is updated. I won't change the `path != ""` comparison in the wallpaper branch, because it has nothing to do with making this file compile.

Tests should check these behaviours. The activity compiles and receives page callbacks. Swiping keeps caption visibility in sync on the current page and the next page. On a device without the storage permission, the rationale dialog shows OK and Cancel, and only OK leads to the permission request. Opening the gallery with an `index_position` extra lands on that page. Wallpaper setting works in each case: a chooser exists, only the fallback exists, or neither exists and the system wallpaper manager is used.